The warehouse document header beans have setters for every field but no getters. Because of this, nothing can read a header's values back out: not JSP/EL pages, not bean-introspecting code, not anything that builds JSON or reports from them. Each header field should be readable in the normal JavaBean way.

Today outProcInstockhBean has a private field and a setter, such as setWahnum, for each header column. It has no accessors, so the fields are write-only. The sibling header beans are in the same state: stockindepothBean, InstockhBean, manuIndepothBean, the coordination, draw, sell-out, stock-out, inventory and delete headers. Anything that resolves properties by getter name will fail or come back empty. That covers EL expressions, BeanUtils-style copying and serializers. I'll add plain public getters for every field, matching the existing names: machindnum, operatdate, operator, recdat, checkman, stockinverifynum, plantcod, wahnum, remark and contractnum. I won't make the fields public or add a generic map accessor. Getters keep the JavaBean convention, which the setters already follow and which introspection needs.

The same pass has to cover the other header beans. coordInstockhBean also lacks a canniindnum field, so it needs both the field and its getter and setter. The getters do not touch the setters. A test should set each property and read it back through the getter. It should also confirm through bean introspection that every property is now readable and writable.